Reminder barrier lookups in the device layer re-read and re-parse the stored barriers every time one is needed, even when the calling routine has already loaded that same data moments earlier. As a result, a single scheduling or mutation step can judge against one copy of the barriers and then write back another, and storage is read more often than necessary. I want each of these steps to check and update barriers from one consistent view loaded once per step. Delivery, begin, finish and arm decisions must behave exactly as they do today.

Right now the private `barrier` helper takes a `Context` and calls `read(context, "barriers")` itself before pulling the occurrence out with `optJSONObject`. Several callers already hold that collection. The begin routine reads `barriers` into a local and then calls `barrier(context, occurrence)`, which reads it again. The arm path reads `barriers` to count orphan keys and then re-reads inside `permitsSchedule`'s argument. The finish path is the worst case. It reads storage once inside `barrier` to get the current `MutationBarrier` for `ReminderMutationPolicy.finish`, then reads a second time to get the object it `put`s the new barrier into and writes back. The policy decision and the write therefore rest on two separate reads.

Most of the time both reads return the same thing, so behaviour matches. Still, it is redundant parsing, and the finish path's intent is plainly "take this snapshot, derive the next barrier, store it into the same snapshot." If anything changes storage between the two reads, probably another path touching the same preferences, the written object would not be the one the decision was made against. I would rather not depend on that never happening.

The smallest fix is to change `barrier` to accept the `JSONObject` of barriers instead of a `Context`. Each caller then passes whatever snapshot it is working with. The begin and arm paths already have a local `barriers`, so they pass it. Finish reads once into a local, uses it for the lookup, and writes back `barriers.put(...)` on that same object. The delivery check has no earlier read, so it passes `read(context, "barriers")` inline, which does the same single read as before. I considered caching inside `barrier`, but that hides state and would make staleness harder to reason about. An explicit parameter keeps ownership of the snapshot with the caller. The `bound(context, epoch)` check in finish still happens before the read, unchanged.

Since `barrier` is private, nothing outside this object should need to change, though I still need to confirm there are no other callers that need updating. A test should drive begin, finish and arm for one occurrence and assert that the stored barrier after finish equals the `next` computed by `ReminderMutationPolicy.finish`. It should also confirm that `permitsSchedule` and `permitsDelivery` still accept or refuse exactly as before for matching and mismatched revisions.